The scope selector dialog casts the results of `_resBundle.getIconFromKey` to `ImageIcon` even though the method probably already returns that type. These casts are redundant and clutter the code. The same kind of cleanup is needed in sibling scope classes so the code reads clearly and compiles without warnings.

For each control key, the loop in `FxScopeSelectorDialog` builds two icon keys, "FX_<KEY>_ICON" and "FX_<KEY>_SELECTED_ICON". It fetches both through `_resBundle.getIconFromKey` and casts each result to `ImageIcon`. The casts can be dropped only if the method's declared return type is already `ImageIcon`, in which case they do nothing. I'll confirm that signature before removing them, because if it returns a wider type like `Icon` the code won't compile. Without the casts, behaviour stays the same, including the null check that falls back to the normal icon when no selected icon exists.

The related cleanups elsewhere follow the same idea. One removes the `IFxScope` cast on `scopeService.getCurrentScope()` in `FxScopeComboBoxModel`. The other collapses a doubled `IFxAlert[]` cast in `FxDefaultScopeDisplayStatus`. None of these needs a new test. A clean compile without redundant-cast warnings is the check.